Logging out of Vimeo forgets the saved account name and type in two places: the presenter's logout path and the logout callback's success handler. Each writes the same two preference keys by hand, so they can drift apart and a future key could be missed on one path. The presenter also builds its client configuration twice, once for the base URL and once for the HTTP client. Each of these should happen in one place, with no change to behaviour.

Today the presenter's logout code calls FileUtils.setStringPref with null for "vimeo_account_name" and "vimeo_account_type". It does this after a try/catch that ignores failures, then notifies the view and shows the logout toast. VimeoLogoutCallback.success repeats those same two writes after VimeoAccountStore.clear() and before VimeoPresenter.onAccountReset. I'll add an internal helper to the presenter's companion object, next to onAccountReset, that clears both keys, and call it from both places. The callback already reaches the companion through onAccountReset, so this fits. It also means the callback no longer needs its FileUtils import. Keeping the helper on the presenter keeps the key names in the class that owns logout. A separate preferences class would also work, but it is more than this needs.

Separately, init passes Configuration.Builder("aaa").build().baseUrl to Retrofit, and createHttpClient builds a second identical configuration for timeouts, interceptors and pinning. I'll build it once in init, use it for the base URL, and pass it into createHttpClient as a parameter, so the two can't disagree. The pinning fallback and logging inside createHttpClient stay as they are.

The order of steps must not change. In the callback, the store is cleared, then the preferences, then onAccountReset. In the presenter, the preferences are cleared after the swallowed exception and before onLogoutUpdate and the toast. A test should check that both preference keys are null after a successful callback, and also after the presenter's logout path when the client's logout throws.